In the applet base class, the sizing methods `initialize`, `initWithSize` and `setupGraphics` take their first argument as the height and their second as the width. Their parameter names say the opposite, such as `newwidth`/`newheight` and `w`/`h`. That makes call sites easy to get wrong. I want the names to match what each argument actually sets, with no change in behaviour.

Right now `initialize(int newwidth, int newheight)` assigns `newheight` to `this.width` and `Client.clientWidth`, and `newwidth` to `this.height` and `Client.clientHeight`. `initWithSize(int w, int h)` and `setupGraphics(int w, int h)` do the same: `h` ends up as width and `w` as height. There is a comment in `initialize` saying the second argument sets the width and the first the height. So the code is consistent, but the names lie. Anyone reading a signature would pass width first and get a transposed frame, unless every caller already passes height first.

I don't want to swap the parameter order to width-first. That would silently change the meaning of every existing call, and I'd have to audit and flip each one; callers probably pass height first today. Renaming the parameters to `(newHeight, newWidth)` and `(height, width)` keeps the argument order and the assignments exactly as they are, so the fix is local to this file. In `setupGraphics` the `GLRenderer.lwjglMode` early return and the `SoftwareRenderer` construction from `Client.clientWidth`/`clientHeight` stay as they are. The existing comment in `initialize` becomes redundant but still accurate. A test should confirm that after `initWithSize(a, b)` or `setupGraphics(a, b)`, `Client.clientHeight` is `a` and `Client.clientWidth` is `b`, the same as before.